The profile info binding no longer compiles. Two click-listener helpers, ActionClickListener6 and ClickListener, now name the field that holds their target differently, and the binding still assigns a field called presenter on both. The binding should wire the presenter into each listener under the field names those classes now use, so clicks on the profile reach the presenter again.

In the binding's update path, each click handler is lazily created, cached in a clickListener field, and then given the current presenter. For the my-profile handler of type ActionClickListener6 and the user-profile handler of type ClickListener, that step assigns a presenter field. Those classes have probably been changed elsewhere to hold their target as listener and value. So these two assignments point at fields that no longer exist. The other handlers, such as ActionClickListener2 and ActionClickListener4, are not part of this fix, and I leave them as they are.

The fix is to assign the same presenter object to listener on the ActionClickListener6 instance and to value on the ClickListener instance. The null-check and caching stay the same. I still need to confirm that the types of those fields accept the presenter, and look for any other bindings that set presenter on these two classes. A test should bind a presenter, trigger both clicks, and check that each one reaches the presenter's matching method.